A site can ask for a device's password to be reset, but nothing covers the account's side of that today. The site job journey should include it: the request appears among the convergence tab's service messages, the account opens it, sets a new password on the reset screen, and the server records both the answer and the new password. This is how the account helps sites that are locked out of a device.

AppSiteJobTest already walks the account through a site's ARC request and a site's handover, both taken and refused, using the fake server and openNewestRequest to reach the newest service message. There is no step for a site asking for a device password reset. So the fake server probably needs a way to raise that request for a device serial, site name and alarm company, and a way to read back the device's password. The detail screen also has to offer a reset control, reset_pwd_tv, that leads to ResetDevPwdActivity. I still need to check which of these the app already has.

I add the new step at the end of the existing journey instead of writing a separate test, so it reuses the signed-in account and the tabs that are already open. I use a different alarm company name so that openNewestRequest finds the new request and not the earlier ones. The test should confirm two things: siteAnswered returns true for the reset request, and devicePassword for S12345678 equals the typed value. That checks the password really reaches the server, not only that the screen closes. I also update the class comment to cover the handover and the reset.